When the app opens from a deep link that carries a movie slug, the user lands on the movie detail. On pressing back, the home screen is empty: no spinner, no rows, no background, because it never loaded. The home screen should load as usual, so it is ready and populated when the user returns from the detail. Also, when the home screen's view is rebuilt from data that is already available, the profile, slider and festival rows sometimes fail to appear and only the widget rows show. These rows should appear whenever slider data exists.

Today, when `args.slug` is non-empty, the fragment navigates to the movie detail through `actionDeepLinkToMovieDetail().setSlug(slug)` and then returns at once. Everything after that point never runs: `progressBarManager.show()`, `setupUi()`, the observers and the data loading. The comment even says the early return skips the progress bar, data loading and background setup. Because of that, the back stack holds a MainFragment that was never set up. Coming back to it shows a blank browse screen, and nothing later will fill it.

The fix is to drop the `return` and let setup continue after the navigation call. One option would be to defer loading until the fragment becomes visible again, but that adds state I do not need. Loading in the background while the detail is on top is cheap, and the rows are waiting when the user returns. `safeNavigate` is called first, so the user still goes to the detail right away. The rest of setup shows the progress bar, runs `setupUi()`, registers observers and starts loading. It probably does not fight the navigation, though I still need to check that `setupUi()` touches nothing that expects this fragment to be on screen.

The second problem is observer order. The `allWidgets` observer builds the rows. It adds the profile, slider and festivals rows only if the cached `sliders` field is non-null. The `sliders` and `festivals` observers only cache values. Today the `allWidgets` observer is registered first. When the view comes back and the LiveData already holds values, the observers probably get dispatched in the order they were registered. The widgets callback would then run while `sliders` is still null, and the screen would show only widget rows until the next widgets emission. Registering the `sliders` and `festivals` observers before `allWidgets` makes the cache fill first. I'll update the comment in the `sliders` observer to say this. Merging the three streams in the ViewModel would be cleaner, but it changes more code than this needs.

The code still has a limit. If sliders arrive after widgets on a fresh load, the rows wait for the next `allWidgets` emission, because the caching observers never rebuild. I'm keeping that behaviour as it is and not relying on it.

Other things have to change for the fragment to compile against the APIs it uses. `QrDetails` now takes `title` and `message` instead of `document` and `text`. The ViewModel call becomes `loadSliders()`. The user comes from the `accountPrefUtils.userInfo` property rather than a getter. `observeSavedState` needs an explicit `<Int>` type argument for the `qr_code_action` result. The header selector is set through `setHeaderPresenterSelector(...)`, the same way FestivalsFragment does it. The `UserModel` argument named `avatar` is now `imageUrl`. None of these should change behaviour. I'll still check that the QR screen reads the renamed fields and that result 1 still triggers the reload.

A test should open MainFragment with a slug and confirm two things: it navigates to the detail, and it still calls `loadSliders()` and shows the progress bar. After popping back, the rows should be filled. A second test should feed sliders and widgets into already-populated LiveData before the view is created. It should check that the profile, slider and festivals rows come before the widget rows on the first build. A third case covers a null `sliders`, where only the widget rows should appear.